The code casts values to a type they already have in several places. Examples are the HashMap<String,String> results taken from getList in RowMsgManage, and similar spots in sibling classes. The compiler and IDE flag these casts as unnecessary, and they clutter code that is already hard to read. The goal is to clean up these warnings across the affected classes without changing any behaviour.

In RowMsgManage, the first element of `list` is cast to HashMap<String,String> before TYPE is read. In the two free-SQL branches, each element of `returnlist` is cast the same way inside the loop. The code assigns the result of getList straight into `returnlist` and then indexes into it, so those lists are probably already typed with HashMap<String,String> elements. That makes the casts redundant, and dropping them changes no runtime behaviour. I should still check the declared types of `list` and `returnlist`. If either one were raw, removing the cast would break compilation instead of only silencing a warning.

I'm not changing the null check on `list`. An empty list would still throw on get(0) just as it does now, so that is outside this cleanup. The same pattern appears elsewhere: two redundant String casts on rs.getString in SqlDAO, typed toArray calls in ParserHtml, and WsParameter casts in BaseZfws. All of these come out together. There is no new behaviour to test, so the real check is that everything compiles cleanly and the existing row lookups return the same results.